The reset-password screen no longer fits the rest of the app: its toast helper and the API error type it uses are the old ones, while the presenters and callbacks now report failures with a different error type. The screen should build again and show failure messages like other screens.

Right now the activity imports ToastUtils from common.util.notice and ApiError from network.ApiException. The subscriber classes the app is moving to, the callback of the old RequestBuilder among them, all hand failures over as net.ApiException.ApiError. If this screen keeps the old type, any callback method here that takes ApiError no longer overrides anything. Its failure path then either fails to build or quietly misses errors. I could keep the old classes around as thin forwards. But two distinct ApiError classes cannot be swapped for each other in a method signature, so I point both imports at the shared ones: ToastUtils in common.utils.toast and ApiError nested in net.ApiException. Nothing else in the file should need to change, since getMessage and getCode keep their names.

I still need to check that ResetPwdContract and ResetPwdPresenter use the same ApiError, so the types line up across the view boundary. The PhoneUtils import from common.util.check stays as it is. To test this, I would check that it compiles, and that a failed reset, including a no-network case, shows the error's message in a toast.